In the qualification entry screen, users can pick more pictures than the screen allows. The album always offers the full per-pick allowance, whatever is already attached. The picker should offer only the remaining free slots, so the list never grows past the limit.

Right now selectImg opens the EasyPhotos album whenever mPicList.size() is below maxTotal, and always calls setCount(MAX_SELECT_PIC_NUM). So with a few pictures already listed, the user can still pick up to MAX_SELECT_PIC_NUM more, and mPicList ends up larger than intended. The only thing holding the line is stepClick, which applies the limit of 6 before upload. That means the user sees extra pictures that quietly never get sent.

I'll pass the album Math.min(MAX_SELECT_PIC_NUM, maxTotal - mPicList.size()) instead. The entry check already guarantees the difference is at least 1, so the count is never zero or negative. I'd rather fix this at the source than trim the list after the picker returns, because trimming would throw away the user's choices without telling them. I'll also rewrite the comment on MAX_SELECT_PIC_NUM so it stops saying the list can grow past 6. The stepClick limit can stay as a safeguard. A test should fill the list to maxTotal minus one, open the picker, and check that it allows exactly one more picture.